Test setup for the Robolectric suite is scattered and inconsistent. Each test class resets LocalBroadcastManager and wires a TimerServices binder into bindService on its own, or forgets to. The result is receivers leaking between tests and MainActivity getting no service binder. Every test should start with fresh broadcast state and a bindable timer service, without each class repeating that wiring.

TestSupport.resetSingletons currently clears only DataManager's and SoundManager's mInstance. The rest is done by hand in each class. TimerJobsTest's setUp also nulls LocalBroadcastManager's mInstance and registers a TimerServices binder with the application shadow. ProgramsTest registers one inside a single test. SettingsJobsTest builds and creates a TimerServices inside startWorkout just to hand over its binder. Any test that never does this gets no binder from bindService, and any test that skips the LocalBroadcastManager reset keeps receivers from an earlier test's screens and services, which then react to this test's broadcasts.

I'll fold both steps into resetSingletons. It nulls LocalBroadcastManager.mInstance and calls setComponentNameAndServiceForBindService on RuntimeEnvironment.getApplication() for a ComponentName of TimerServices, using onBind(null) from a built TimerServices. MainActivity probably only stores the bound instance, so any binder of the right service should do. It can be the un-created instance TimerJobsTest already uses, not the created one in SettingsJobsTest, though that difference still needs a look. The per-test copies and their now-unused imports then come out. The existing tests that start a workout or play a program should still pass, which shows the shared wiring is enough.